MediaHelper carries code that none of its own callers use. It holds a static codec-creation helper, a static HTTP GET helper, and a ResponseConverter implementation, convert, that builds and starts a MediaCodec. These belong to the media3 and lottie libraries' behaviour, not to MediaHelper's type-switched callback roles. That makes MediaHelper harder to read and suggests dependencies that do not exist. I want this code moved out of MediaHelper, with its behaviour kept unchanged, into MediaHelperLibraryKinds. That is the out-of-build place where the pom's library behaviour is recorded. Its documentation should say which library code each piece mirrors and that no project file depends on it.

MediaHelper is a single class serving many callback interfaces. Its switching methods pick a branch from a fixed per-instance type. Mixed in among those roles are three pieces that do not fit the pattern. createCodec takes the codec name from the wrapper's DecoderInfo, wraps MediaCodec.createByCodecName in a "createCodec:" trace section, and returns the codec. openHttpConnection opens an HttpURLConnection with GET, connects, and wraps it in an HttpStream. convert, the ResponseConverter method, creates the codec and configures it with the format, surface and crypto from the wrapper. It passes flag 8 only when the surface is null, the DecoderInfo flag is set, and the SDK is at least 35. It then starts the codec, returns a LoudnessMediaCodec, and releases the codec on any IOException or RuntimeException before rethrowing.

None of this uses MediaHelper's type field or any of its other roles. The shape matches media3-exoplayer's SynchronousMediaCodecAdapter.Factory.createAdapter and lottie's DefaultLottieNetworkFetcher.fetchSync. I still need to confirm across the project that nothing calls these helpers and that nothing hands a MediaHelper to a ResponseConverter. If that holds, MediaHelper only implements ResponseConverter to host library behaviour.

I could delete the code outright. But the pom serves media3 and lottie, and the project already keeps that kind of library behaviour in MediaHelperLibraryKinds. That class is left out of the build and documented with its library counterparts. So I'll move the three members there verbatim. MediaHelperLibraryKinds will implement ResponseConverter alongside Provider and Listener2, and its doc comment gets an s14a note. The note names the library classes, maps HttpStream to DefaultLottieFetchResult, and states that no project file calls them. Leaving the code in MediaHelper and only documenting it would keep the unrelated interface on a class that is already crowded.

The main risk is altering behaviour in transit. The codec variable must stay null until creation succeeds, so the catch only releases a codec that actually exists. The detached-surface condition must keep all three clauses. The trace begin/end pairs stay as they are. One more thing: if configure throws, the "configureCodec" section is left open, exactly as now, and I'm not changing that as part of a move.

Beyond the move, ResponseConverter comes off MediaHelper's implements list. The media, network and trace imports that only these members used probably become unused there and should be checked. The moved code needs those imports in MediaHelperLibraryKinds instead. MediaHelper's class comment also refers to applyParams, which should read onParams. Since MediaHelperLibraryKinds is out of the build, the real check is that the build still compiles once MediaHelper no longer is a ResponseConverter. That proves no project code relied on that cast or on the static helpers. If the moved convert is ever exercised, a test should pin down three things: flag 8 appears only under the three-part condition, a configure or start failure releases the codec, and a creation failure rethrows without a release.